The follow action in the user-follow list builds an unused HTTP client from an old library and imports it, even though the request goes through HttpMannanger. That dead code keeps a needless dependency alive. Remove it so the adapter relies only on the shared HTTP helper, with the follow behaviour unchanged.

In UserFollowAdapter, the follow request fills a params map with f_Id (the current user) and t_Id (the user being followed), then calls HttpMannanger.postForm with a callback. Just before that call it creates a FinalHttp instance, and nothing ever uses it. The only reason the net.tsz.afinal import exists is this stray allocation. Deleting the local and the import changes no behaviour, because the posted URL, the params and the callback all stay as they are. The two pager adapters have the same kind of unused local: an AnchorHomeBean is read in getItem and never used. I am cleaning those up in the same pass.

I am not moving the request onto FinalHttp, since the project already routes calls through HttpMannanger. Whether afinal can be dropped from the build still needs a grep across the project. A quick check that following a user still posts the same fields and reaches onSuccess is enough.